The menu, intro, options, outro, run and end screens each hard-code the 1280x960 world size when they place right-aligned buttons and size the full-screen fade rectangles. If the world size ever changes, these screens will silently misalign. They should follow the single world-size definition the viewport uses.

In Menu, optionsButton sits at 1280 minus startButton.getX() minus its own width, so it mirrors the start button's left margin from the right edge. The black fade rectangle is built as 1280 by 960. The same literals turn up across the other screens: Intro_0, Intro_0_1, Intro_2, DeepOne, Options, ShoggotCatch, Outro_1 and Run. They appear in right-edge button math, in the size of each overlay, and in Run's presetLayer size. GdxViewport already provides BOTTOM and TOP, so the natural fix is to reference world-width and world-height constants on GdxViewport, not a per-screen constant or a runtime query of the stage size. The stage size could differ from world units depending on how the viewport is set up.

I still need to confirm whether WORLD_WIDTH and WORLD_HEIGHT already exist on GdxViewport and carry the same 1280 and 960 values. If they do, every position stays identical. Some call sites pass float literals and others ints, so the constants' type has to work with both SimpleRectangle and setPosition. The comments that quote 1280, 960 or 875 stay accurate only while those values hold. A test should pin that the options button lands at 875 and that each overlay covers the full world.